Two problems on the article web screens. First, an article whose text contains percent sequences, such as a link with an encoded query string like meila.cn?q=%E5%A9%9A..., does not show as written. Its text gets mangled, and in the detail web screen a quote in the content can break the script outright. Second, opening a category "8" post without a sub-kind on the intent crashes the detail web screen. Articles should always display exactly as authored, and the screen should open normally when the sub-kind is missing.

The detail web screen builds a JSON array of the article and hands it to the page with loadUrl("javascript:showInfo('" + JSONStr + "')"). The text sits raw inside single quotes, so any apostrophe in the content ends the literal early. JSONObject.quote fixes that, and the sibling screens already use it. Quoting alone is not enough, though. A WebView percent-decodes a javascript: URL before running it, so a literal "%E5" in the article turns into a byte and the author's text changes. Escaping only '%' to "%25" after quoting is the smallest fix that survives that decoding pass. I'd rather not percent-encode the whole script, because that makes the logged and loaded strings hard to read. The same replace belongs in the Bak, Bakb and comment screens, and I'll log the exceptions they currently swallow. The comment screen also needs its ArticleJs registered as "androidjs", so the page can pull the article through clickOnAndroid().

The crash comes from the button-visibility checks. All three radio buttons test bdType.equals("8") and then call bdBType.equals(...) with no null check. An intent carrying only detailBdType therefore throws. I'll add a bdBType != null guard to each of the three conditions so they stay in step, as the comment asks. When the sub-kind is absent, the buttons stay visible.

Tests should post an article containing an encoded query string. They should drive the Bakb, comment and Bak screens, Uri.decode the loaded javascript: URL, and check that the original text appears intact. A second test should open a kind-8 post with no sub-kind and assert the all-page button is VISIBLE.